The sprite layout builder still talks to the screen, rectangle and game state through an older set of names. Around it, the other screens and the game loop are moving to one shared naming for screen size, rectangle copying and overlap checks, and the game's running state. Because of the mismatch, this builder no longer lines up with the code it depends on. It should use the same vocabulary as its neighbours. Every layout it produces (rows, pillars, mirrored patterns, random placements) must keep exactly the same geometry as it has today.

Right now every placement calculation here reads the screen size from `GameScreen.SCREEN_W` and `GameScreen.SCREEN_H`. That covers centring with `>> 1`, quarter widths, the "two thirds down" start height and the right-edge anchoring. Rectangles are copied with `Rect.copyFrom`, and the collision retry loop in `randomRects` asks `ir.overlaps(rs)`. The clamp against the side markers in the bounds-appending path is gated on the static field `Game.running`. All of these belong to the older surface of those classes.

The rest of the project is converging on different names. `ResultScreen` and `TitleScreen` already compute positions from `GameScreen.screenWidth`, and `Game` is switching its `GameScreen.height` reads to `GameScreen.screenHeight`. Alongside that come the `Rect` and `Game` accessors this file relies on, `set`, `intersects` and `isRunning()`. This builder is one of the heaviest users of screen dimensions, so it has to follow. Otherwise it pins the old names in place or stops building against the updated classes. I could leave `SCREEN_W`/`SCREEN_H` as aliases on `GameScreen`, but two names for the same value drift apart easily. If the dimensions are filled in at startup, a constant-style alias could also capture a stale value. One name read everywhere is simpler. In the same spirit, reading the running flag through `isRunning()` rather than the bare field matches how `Game` is meant to be used from outside.

The substitution has to be purely mechanical. I keep every shift, division, subtraction and `RandomUtil.randomIndex` call exactly as it is, so the number and order of random draws stay the same. So do the centre formulas such as `(screenWidth - w) >> 1`, the mirroring expression `(screenWidth >> 1) + ((screenWidth >> 1) - x - width)` and the `(screenHeight << 1) / 3` base height. Only the identifier changes.

The risky parts are the two `Rect` methods and the running check, because a silent difference there would alter behaviour. I still need to look at whether `set` copies the same fields as `copyFrom` did. That means position, size and probably the dirty/clean marking, which later code toggles with `markClean` and `markDirty`. I also need to confirm that `intersects` treats touching edges the same way `overlaps` did. The `while` loop in `randomRects` keeps re-rolling x and y until there is no overlap. If the new check counted shared edges as a hit, that loop would retry more often, and it could spin longer in a narrow band. Likewise, `isRunning()` must report the same state the field did. If it didn't, the clamp against `Game.leftMarker` and `Game.rightMarker` would be applied or skipped at the wrong times.

Beyond this file, every other reference to the old screen constants, `copyFrom`, `overlaps` and the `running` field needs to move too. Otherwise they have to stay until the last caller is gone. `Game`, `ResultScreen` and `TitleScreen` are being updated in step, with renames such as `SpeedRamp`, `Animator` and `MenuScreen.rectList`. I should search the project for any remaining uses before relying on the build.

A test should check that the output is unchanged. With the random source seeded identically, each layout routine should produce the same rectangle and actor coordinates as before. This especially matters for the mirrored variants and the `randomRects` placement, where the overlap check drives the result. It should also pin that x positions stay within `0` and `screenWidth - width`. It should check that the bounds rectangle keeps its extra 10 pixels and clean mark. And it should confirm that the marker clamp only applies while the game reports it is running.